When a customer agrees to personal data processing from the profile edit flow, the full name sent to the consent service runs the last and first names together with no separator (e.g. "IvanovIvan"). It should send them separated by a single space, because the stored consent record has to carry a readable name.

Right now agreeWithOpd builds fio as lastName + firstName, plain concatenation with nothing between the parts, and the KDoc even records that "A" and "B" become "AB". The request also carries fromType OPD_TYPE_EDIT_PROFILE, the email from authService and customer.phone.toString(), and the response is dropped through ignoreElements. Only the name is wrong. I'll use a string template with a space between lastName and firstName. I'll keep the order, since callers may rely on last-name-first.

The edge case is a blank part. If firstName or lastName is empty, a bare template would leave a stray leading or trailing space, so I'll trim the result. Then "A" and "" gives "A", and two empty names give an empty string. I'm leaving email and phone as they are, and I'll update the KDoc to describe the new joining. A test should check that "A" and "B" give "A B" and that a blank part gives no surrounding spaces.